The notifications screen no longer builds against the current versions of the code around it. The callback singletons, the paged notifications source and the empty-state base fragment now have different shapes. The screen should compile again and behave as before: the custom-notification call is fire-and-forget with errors only logged, pages of 20 load off the main thread, and the recycler view serves as the empty-state view.

The fragment's code still follows the old shapes of its collaborators. It passes NoOpStringCallback.INSTANCE and ThrowableLogger.INSTANCE to the subscribe call. It calls Observable.create with PopupNotificationsSource and no type argument. It overrides emptyStateView as a val with a getter. Those two callbacks are probably now Kotlin objects, so Kotlin callers refer to them by name and there is no INSTANCE. PopupNotificationsSource is probably generic now, and inference through Observable.create cannot settle its type parameter, so I give one explicitly. I pick Any, but I still need to check that NotificationsPageCallback accepts what it emits. EmptyStateFragment probably declares getEmptyStateView() as a function, so I override it as a function instead of a property.

I could reshape the base class to expose a property instead. Other fragments probably override it too, so adapting this one override is the smaller change. The behaviour stays the same, including requireView(), which still throws if it is called after the view is gone. A test should confirm that the empty-state view is the recyclerView, that page loads request size 20, and that custom-notification errors are only logged.